The timer behind the ad-free reward button names its countdown field in a way that doesn't say what it holds: the seconds left before an ad can be watched again. The timer's countdown field and its formatting helper are getting clearer names across the project. The ad-free button has to read the renamed field, or it stops compiling. It must keep exactly the same behaviour: a locked "wait" look with a countdown while time is left, and the normal button once the wait is over.

AdFreeButton reads MatchThreeGame.getTimer().remaining in five places. The constructor uses it to pick the "ad_free_wait_btn" or "ad_free_btn" image and to decide whether the parent gets the click action (null while waiting). The constructor also uses it to decide whether to attach the CountdownLabel. In act(), a value above zero with the label detached switches to the wait look. A value of exactly zero with the label attached switches back to the normal button. Once the timer's field becomes timeoutSeconds, every one of these reads has to follow. I only swap the field name. The comparisons stay exactly as they are (> 0 and == 0), so this pass doesn't change the button's behaviour. WatchAdButton tests <= 0 where this button tests == 0; that difference may deserve a separate look, but it isn't part of a rename.

The same rename touches other readers and writers. CountdownLabel switches to formatTimeout(). WatchAdButton and BaseReward read and write the session timer, and BaseReward sets it to 600 after a reward. A test should set the timer above zero and check that the button shows the wait image, has its label attached and has no click action. It should then set the timer to zero, run act(), and check that the normal image is back and the label is removed.